The view binder for AllocationModeOnlineFragment does not line up with the ButterKnife API it is supposed to implement. Its entry point, its view lookups, its click callbacks and its unbind method use short, unclear names instead of the library's own method names. As a result, the binder probably does not compile against the library, or at least is never called through it. The fragment's text and row fields would then never be bound, and the row clicks would never reach onViewClicked. The binder should work through the standard ButterKnife contract, as its sibling fragment binders are meant to.

Right now the binder's entry method is declared as a(finder, target, source) and carries @Override. Each view is fetched with finder.b(source, id, description) and checked with finder.a(view, id, description) before it is cast to TextView or RelativeLayout. Each row's DebouncingOnClickListener overrides a(View), and the inner unbinder overrides a(). None of these are the names that ViewBinder, Finder, DebouncingOnClickListener and Unbinder declare. Those types expect bind, findRequiredView, castView, doClick and unbind. So the @Override annotations probably fail to compile. If they did compile, the library would call bind and unbind and never reach this code.

I will fix this by making the class conform to the library rather than making the library conform to it. I could add a and b helpers to Finder, or abstract a methods to the listener and unbinder types, but those types are shared. Widening them to carry unclear aliases would spread the problem to every other binder. Renaming at the call sites and overrides keeps the library untouched and makes the generated-style code read like every other ButterKnife binder.

The behaviour should otherwise stay exactly as it is. Every lookup keeps its id and its description string, such as "field 'rlGoodsInfo' and method 'onViewClicked'", because those strings end up in the error message when a required view is missing. The explicit casts after castView stay, since this file ignores castView's return value and assigns the cast view itself. The unbinder fields goodsInfo through message keep receiving the row views. The unbinder still throws IllegalStateException("Bindings already cleared.") when its fragment reference is already null. Only names change.

There is one edge case in the listeners. DebouncingOnClickListener makes its subclasses implement doClick. An override named a would leave that abstract method unimplemented, and debounced clicks would never reach onViewClicked. All five rows (goods info, express company, hope time, pay mode, message) need the rename, not just the first. The comment near the first listener notes that the ids here must match the cases in onViewClicked. That holds as long as the ids are untouched, and they are.

The sibling binders need the same treatment: AccesssorySellLogisticsModeOnlineFragment, LogisticsModeOnlineFragment and CallCenterSaledLogisticsModeOnlineFragment. CallCenterSaledLogisticsModeOnlineFragment already calls castView but still uses b for lookups, so it is half-converted. I should look through the rest of the project for any other binder or caller still using the short names. A mixed state would leave some fragments unbound.

A test should bind the fragment against its inflated layout and assert that all ten fields are non-null and of the expected widget types. It should perform a click on each row and verify that onViewClicked receives that row's view. It should also check that a layout missing one of the ids fails with the matching description. Finally, it should call unbind once successfully, then call it again and expect the "Bindings already cleared." exception.